Navigation state is shared app-wide today: the CiceroneRegistry, NavigatorHolder and Router live for the whole application, so every activity drives the same router and holder. Each activity should get its own navigation objects that live only as long as that activity's injector.

Right now NavigationModule provides CiceroneRegistry, NavigatorHolder and Router as @Singleton, and the app component includes the module directly. So one Cicerone's router and holder are reused by every screen. Because each activity sets its navigator on the holder, activities can collide over it and route commands to the wrong screen. The fix is to scope these bindings to an activity. I'm adding an ActivityScope scope annotation and putting it on all three provider methods in place of @Singleton. The method bodies stay the same.

This only compiles if NavigationModule moves out of the singleton AppComponent and into per-activity subcomponents. So the component gets ActivityBindingModule in its place, and that module's subcomponents must be annotated with ActivityScope. The Cicerone<CustomRouter> these providers depend on probably also needs its scope checked, because a singleton Cicerone would still be shared. I'd write a test that injects two activities and asserts that their Router and NavigatorHolder instances differ, while a single activity always gets the same instance.